In the date-time picker, changing the month or year while the selected day does not exist in the new month picks the wrong date. Choosing February while the 31st is selected lands in early March instead. The picker should keep the chosen month and year and clamp the day to the last valid one.

The select listener calls picked.set(field, …) directly. A Calendar normally normalises out-of-range values rather than rejecting them, so with the day at 31, setting MONTH to February probably rolls the date into March. The clamp that follows checks DAY_OF_MONTH against getActualMaximum, but by then the overflow has already happened. The maximum is read from the wrong month, the day is already small, and nothing gets corrected. The month wheel shows February while picked holds a March date. A leap-day date moved to a non-leap year has the same problem.

Clamping after the set cannot work, so I remember the current day, set DAY_OF_MONTH to 1 before changing YEAR or MONTH, and then restore minOf(saved day, new max). I could make the calendar non-lenient, but then set would probably fail instead of giving a usable result. The day field itself is left out of this reset. Tests should pin down that Jan 31 to Feb gives the last day of February, that Feb 29 of a leap year to a non-leap year gives Feb 28, and that Mar 15 to Apr stays on the 15th.